The verifier rules in D_UNMODTAB and the sibling table documents still cast `page.get(row)` to `TableRow`, and in places `getRestrictedPage()` to `RestrictedDataPage`. These casts seem to be redundant now that the page access is typed. They clutter the code and probably produce compiler or IDE warnings. They should go, with no change in behaviour.

In D_UNMODTAB, both the cell verifier (`verify(Object value, RestrictedDataPage page, int row, int col)`) and the row verifier (`verify(RestrictedDataPage page, int row)`) fetch the row with `(TableRow) page.get(row)`. The same pattern appears in D_UNTAXTAB, D_UNATOTAB, D_UNTAXCMP, D_UNHS4TAB, D_UNHS5TAB, D_UNBRATAB, D_UNHOLTAB and D_UNHS1TAB. In D_UNHOLTAB and D_UNHS1TAB there is also a `(RestrictedDataPage)` cast on `getRestrictedPage()` inside `fireFinalVerify`. If `RestrictedDataPage.get` already returns `TableRow` and `getRestrictedPage()` already returns `RestrictedDataPage`, every one of these casts is a no-op.

I should confirm those signatures before relying on that. I would rather drop the casts than rename variables or restructure the rules, because the aim is a pure cleanup. The work-date logic, the `isKey` checks and the end-date lookups stay as they are. Other documents probably share the idiom and need the same sweep. A clean compile plus the existing verifier behaviour is the real check.